Fragments are supposed to free the drawables of their view tree when they are torn down, to limit memory use. The cleanup runs in onDestroy, but by then the fragment's view can already be gone, so nothing is released. It should release the drawables reliably, while the view still exists.

Right now CustomFragment calls ViewHelper.unbindDrawables(this.getView()) in onDestroy, just before Runtime.getRuntime().gc(). By onDestroy the view has already been destroyed, and getView() can return null. ViewHelper.unbindDrawables then has nothing to walk, so the drawables are never released. This is probably the same reason ViewPagerFragment's comment warns that getView() may be null in its own onDestroy. The fix is to move the unbind into onDestroyView, after super.onDestroyView() and the trace log. At that point the hierarchy is still attached. onDestroy keeps only the gc() hint, with an updated comment.

ViewPagerFragment does the same thing in its own onDestroy, so it needs the same move. Its onDestroy should keep only the System.gc() call. After super.onDestroyView(), CustomFragment already unbinds the view. ViewPagerFragment's override then calls unbindDrawables a second time on the same tree, so that call has to be harmless when repeated. This still needs a look. A test should check that onDestroyView unbinds the drawables of a live view, and that a fragment that never created a view still passes null through without crashing.